Three spots in the video player activity use local names that say nothing about their contents. In `loadIntentData`, the "videotype" extra is held in a variable called `value`. The buffering callback calls its player parameter `arg0`. `onCreate` calls the window attributes `localLayoutParams`. These names make the code harder to read and review. They should be replaced with names that say what each thing is. Behaviour must stay exactly the same: intent handling, buffering handling, and the fullscreen window setup all work as they do now.

Right now `loadIntentData` reads the "videotype" int extra, with a default of 0, into `value`. It then branches on it: 0 means a local `VideoInfo` taken from the "video" extra, and 1 means a web `VideoItem` plus "videourl". Nothing about the name `value` tells a reader it is the video type, so they have to look back at the getter each time. `onBufferingUpdate` takes `MediaPlayer arg0`, which looks like a generated placeholder. `onCreate` takes the window attributes into `localLayoutParams`, adds `FLAG_FULLSCREEN` to their flags, and writes them back.

My plan is purely a rename. `value` becomes `videoType`, matching the extra key it reads. `arg0` becomes `mp`, the usual short name for a `MediaPlayer` listener parameter. `localLayoutParams` becomes `windowParams`, since the object comes from `getWindow()`. I'm not pulling the 0 and 1 type codes into named constants, and I'm not changing the branching. Those values probably have to match whatever starts this activity, and that is a separate change to the callers. Renaming a parameter of an `@Override` method doesn't affect the override, because Java matches overrides by signature and not by parameter names.

Some care is still needed. `value` has to be replaced in both the `== 0` and `== 1` comparisons, with no leftover reference in the rest of the method. `localLayoutParams` appears in three consecutive statements, and all three must change. I should check that `arg0` isn't used anywhere in the body of `onBufferingUpdate`, and that the new names don't shadow any fields in this class. Nothing outside these methods should change. Existing behaviour tests, if any, should pass as they are: opening local and web videos, the share dialog from the "isshow" extra, hiding controls once buffering reaches 100% on web streams, and the fullscreen flags.